The first guide screen finds its layout and child views through hard-coded numeric resource IDs. Those numbers are not stable: when resources are added or reordered, the screen can fail to find its views or pick up the wrong ones. The literals also hide which view each lookup is for. The Lottie animation is started through an unclear method `f()` instead of the library's documented call. The screen should refer to its layout and views by resource name and start the animation through the normal public API, so it stays correct as resources change and is readable.

Right now `inflateContentView` inflates layout 2131427394 and then walks a nested chain of `ViewFinder.findView` calls with literals such as 2131231651 and 2131231841. Before each lookup it assigns the same number to `id`, so the exception at the end can name the first missing view. If every view is present, it casts the root to `ConstraintLayout` and builds a `GuideFirstBinding`. Later, setup fades in `binding.lottieView` and calls `f()` on it, which probably starts playback, but the name says nothing.

The problem is that these integers are IDs assigned to resources at build time. Adding a string, a drawable or another view ID can shift them. A stale literal then either matches nothing, which throws at launch, or matches a different view, which gives a `ClassCastException` or silently binds the wrong widget. The fix is to import the app's `com.belmevel.quatetor.R` and use `R.layout.guide_first` and the `R.id` names. Then the compiler checks each reference and the generated values always match the current build. I considered two alternatives. Leaving the numbers with comments still breaks on the next resource change. Looking IDs up by string through `getIdentifier` costs a runtime lookup and loses the compile-time check.

I keep the lookup structure exactly as it is. The order of checks stays the same, and `id` is still set before each lookup so the error message keeps pointing at the first absent view. `solve_button` and `choice_title` are still checked for presence without being kept, so the layout must still contain them. The arguments to `GuideFirstBinding` stay in the same order, matching its fields: root, lottieView, videoButton, radioGroup, choiceLayout, secondText, firstText. For the animation I call `playAnimation()`, the public Lottie method for starting playback, instead of `f()`. The nearby comment about the 9000 ms total sequence concerns the separate choice animations and is unaffected.

One caveat applies. Each named ID has to exist in `guide_first` with the type the cast expects. I still need to check the layout XML, because a name that is valid but placed on the wrong view type would compile and then fail at the cast. The other guide activities (loading, video load success, question load success) use the same numeric pattern. They should get the same treatment, each importing `R`, so no screen is left relying on stale numbers.

A test should inflate this activity, for example with Robolectric or an instrumented test. It should assert that `binding` is non-null and that each field is the view carrying the matching `R.id`, with `radioGroup` holding `videoButton`. It should also assert that `lottieView.isAnimating()` is true after setup. A negative case with a layout missing one ID should confirm that the exception names that ID.